Several places in the app refer to the map coordinate type by an unclear name, org.mapsforge.a.a.a_2, instead of the mapsforge GeoPoint. The guide list fragment should use the GeoPoint name and match the shared listener and base class contracts, so it compiles with the rest of the app.

Right now the fragment's onGeoPointSelected takes an org.mapsforge.a.a.a_2 and passes it on to the parent fragment when that parent is an AirportFragment.Listener. The listener signature is moving to org.mapsforge.core.model.GeoPoint, and AirportGuideDialog implements it with that type. The override here has to take exactly the same parameter type or it stops overriding and the build breaks. Java has no type alias, so I can't keep the old name and just bridge it. I only change the type. The instanceof check and the forwarding stay as they are.

shouldLoadSubjects and isDataReady are protected final and both return false. I'm making them public, probably because AirportGuideListFragment now declares them public. An override can't narrow visibility, so it has to match. Their return values stay false. Other callers and implementors of onGeoPointSelected still need a look. A test should check that a selected point reaches a parent that implements the listener, and that both methods still return false.